The metafile parser mishandles some numeric input. A word that starts with digits and then has letters, such as "12a", is split into a number and a separate identifier instead of being read as one identifier. A malformed number such as "08" escapes as an unchecked NumberFormatException rather than a ParseException. Line-anchored token patterns also do not match at line boundaries. Callers should get consistent tokens and a ParseException for any bad number.

The NUMBER token pattern is `[0-9]+` followed by a negative lookahead that rejects letters, dot, underscore and hyphen, but not digits. On input like "12a" the greedy match fails the lookahead, and the regex backtracks to "1", where the next character '2' passes. The lexer then emits NUMBER "1" and IDENTIFIER "2a". Adding 0-9 to the lookahead class stops that backtracking split, so the whole run falls through to IDENTIFIER. The combined pattern is also compiled without flags. Any `^` or `$` in the token patterns therefore anchors only to the whole input, not to each line. I'll compile with Pattern.MULTILINE, which probably matters for a line-anchored pattern such as an end-of-line comment. I still need to check which patterns use anchors.

parseInt documents that digits invalid for the prefix, such as "08", throw NumberFormatException, and that escapes parse() unchecked. Catching it at every parseInt call site would be scattered. Instead I'll wrap the script, meta, sequence and finalize_metafile calls in parse() in one try block. It rethrows as a ParseException with "Invalid number: " plus the message, at position lexCount. I'll update the parseInt comment to match. Tests should check three things: "12a" lexes as one IDENTIFIER, "08" produces a ParseException rather than a NumberFormatException, and a line-anchored pattern matches mid-file.